In the roulette prize dialog, Glide's DiskCacheStrategy is imported under the alias j_2, so the disk-cache call reads as `j_2.ALL`. This is unclear to anyone reading it. The dialog should refer to Glide types by their real names, matching the other Glide users in the app, with no change in behaviour.

Right now RoulettleShowDialog imports com.bumptech.glide.load.engine.DiskCacheStrategy as j_2. It then calls `.diskCacheStrategy(j_2.ALL)` when it loads info.award_pic into binding.ivGift, with avatar_default as the error image. The alias adds nothing. It only forces a reader to look up the import before knowing which cache policy is used. Glide itself is already imported by its plain name here, so the only odd one out is this single alias. Other classes with the same kind of alias, such as GamesLobbyActivity, TigerGameView, MallFragment, GiftTipsItem and HistoryVisitorAdapter, get the same treatment so the codebase reads one way.

I'm dropping the alias and using DiskCacheStrategy.ALL directly. I'm not renaming the alias to something more readable, because a second name for a library type is still a second name. The aliased import is the only DiskCacheStrategy import in the file, so this probably causes no clash. I still need to confirm that no other j_2 usage remains in the file. Behaviour is identical: same load, error image and ALL policy. A compile check is enough; no new test is needed.